When the PO requisition XML file cannot be read, the error is only printed and the FTP upload still goes ahead with an empty or partly filled buffer. A read failure should stop the upload and reach the caller, so corrupt files never land on the server.

Today the method sizes `bytesArray` to `xmlFile.length()` and reads into it. Both catch blocks close the stream and call `printStackTrace`, then fall through. `ftpFileSender.upload` then runs with whatever the buffer holds, which is zeros or a partial read. The caller gets a normal result for a file that was never read properly. The root cause is that the exception is swallowed. I could map the failure onto the existing boolean `result`, but that hides the cause. Rethrowing the caught exception from each catch block keeps the printed trace and passes the real error upward.

Since `fis.close()` already sits inside the catch blocks, the method probably already declares `IOException`. Callers, and any other files that change with this, still need a look to see whether they expect the exception. A test should point at a missing or unreadable file and assert two things: an exception is thrown, and `upload` is never called.